The audit screen's onCreate always adds a fresh pair of pending and done fragments. When the activity is recreated from saved state, for example after rotation or process death, the fragment manager has already restored the old ones, so duplicate, overlapping fragments appear. The screen should show exactly one of each.

Right now onCreate creates a new PendingAuditFragment and a new PendingYAuditFragment every time. It adds them to R.id.audit_pending_content and R.id.audit_done_content and hides done. On recreation the support FragmentManager restores the previously added fragments into those containers, so a second set gets stacked on top. The `pending` and `done` fields then point at the new instances, and the restored ones are orphaned. Tab switching probably only shows and hides the new pair, so stale restored fragments can stay visible underneath.

When savedInstanceState is non-null, I look up the existing fragments by container id with findFragmentById. I only create and add new ones if there is no saved state or either lookup comes back null. I don't reapply hide(done) on restore, because the manager restores hidden state itself. The fields need to be typed loosely enough to hold what findFragmentById returns, which still needs a check. A test should recreate the activity and assert each container holds exactly one fragment, and that the previously selected tab's visibility is kept.